Across the calendar fragments, the language check is written as a bare number. The fragments compare `getLanguageType()` against 4 to pick the "zw" icons and text, and the language picker passes 4 and 3 to `updateLanguage`. Someone reading this code cannot tell which language 4 means, and the literal is repeated in many places, so a mismatch is easy to introduce. I want every such comparison and call to name the language it refers to. Behaviour should stay exactly the same.

In this fragment, the icon block branches on `MApplication.getInstance().getAPPTheme()` in three ways: 1, 3, and everything else. Inside each branch it compares `MultiLanguageUtil.getInstance().getLanguageType()` with the literal 4 to choose between the zw images (for example `jintian_red`/`yuyan_red`) and the alternate set. The language library already has a `LanguageType` class with named constants. `LanguageType.LANGUAGE_CHINESE_ZW` is the name for 4, and `LANGUAGE_CHINESE_TRADITIONAL` is the name for 3, the value the picker's `tv_zh` button passes. So I import `LanguageType` and swap each of the three `== 4` checks for the constant. I will not write a local helper or a private constant in each fragment. That would only repeat the mapping again, and the library constant is the single source of truth.

The same `== 4` appears in SummaryFragment, SettingFragment, MainFragment and TodayFragment. TodayFragment also passes 4 and 3 to `updateLanguage` and does its own "zw"/"zh" check. All of these need the same substitution, and other places probably still use the raw numbers, so a project-wide search for `getLanguageType()` and `updateLanguage(` is worth doing. I need to confirm that `LANGUAGE_CHINESE_ZW` really is 4 and is an int constant, so the `==` comparison stays an int comparison. The comments that still say "language type 4" could stay as they are. A test only needs to confirm that, for each theme, language type 4 still selects the zw images and other types still select the alternates.